Saving and loading pictures from the canvas has three problems. On devices below API 23, where storage permission comes with the install, asking to save an image does nothing, because the pending save or pick is never carried out. Picking an image through a content provider that answers no metadata query crashes the app. When the chosen picture cannot be opened, the app also falls over instead of simply leaving the canvas alone. Users on older phones and users of some gallery pickers should get the same working save and load as everyone else.

The permission check in MainActivity has two branches. On API 23 and up, saving or loading only happens later, in onRequestPermissionsResult, which looks at the saveImage and loadImage flags. On older APIs the else branch only logs "Permission is granted" and returns true. Nothing in that path acts on the flags, so the request that started the check is lost. The fix is to do the same work in that branch: if saveImage is set, call saveDataImage(imageData64); if loadImage is set, call pickAImage(). Each flag is cleared afterwards so a later check cannot fire it again.

In the pick-result handler, the content:// path queries for OpenableColumns.DISPLAY_NAME and always closes the cursor in the finally block. A provider can return a null cursor, and then close() throws. So I guard the close with a null check. displayName can also stay null, which breaks Log.d, so I log it concatenated with an empty string. The file type comes from the text after the last dot in the URI. A URI like content://picker/image/7 has no dot, or a misleading one. Since getEncoded64ImageStringFromBitmap re-encodes every picture as PNG anyway, I set the type to "png" instead of guessing it from the name.

If openInputStream fails, the exception is only printed and iStream stays null. The code then still decodes and pushes a result. I return early when iStream is null, so the canvas is left unchanged.

For the tests, the save test first runs the normal grant path. It then sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restores the real value in a finally block, and asserts that a second file appears in the folder with no permission callback at all. The load test checks two cases after loading about:blank. The first registers an input stream for a content URI with Robolectric's content-resolver shadow, which answers no query, and expects the update_image_Canvas call with PNG base64 data. The second passes a file URI for a picture that does not exist and expects the URL to stay about:blank.